The base node type is still called EditNode, but it stands for any node in the document tree, not only editable ones, so the name misleads. Rename it to DocumentNode in every subclass, signature, local and helper call, including NumberedSpan, with no change in behaviour.

NumberedSpan extends EditNode, and acceptVisitor passes the result of visitor.visitNumberedSpan(this) through the static EditNode.shouldContinue. Its comment names EditNode too. This is a pure rename. The superclass becomes DocumentNode, the static call becomes DocumentNode.shouldContinue, and the comment follows. Nothing else in the class changes. Countable and WrapperNode stay, and so do the count and level fields and the rule in the class comment about how the constructors set them.

I could leave EditNode behind as a deprecated alias. That would keep two names for one concept, and every call site is in this project anyway, so I rename in place. Every reference has to move together or the build breaks. That includes overrides like matches, isValidParent, canAcceptChild and cloneNodeWith, return types such as getNode, getShape and toNodeArray, fields like ReferenceField.source, locals and casts, and other EditNode.shouldContinue callers such as TypedFormula. A test should check that NumberedSpan.acceptVisitor still returns whatever shouldContinue gives for the visitor's result. The main guard, though, is that the whole project compiles with no EditNode left.